Activities keep casting `mViewModel` to their own view model class every time they use it, for example `((ReaderEndRecommendViewModel)mViewModel)`. This is noisy and fragile. Code should be able to use the view model's members directly through the generic base class, with no casts and no change in behaviour.

Today `ReaderEndRecommendActivity` extends `BaseActivity` with type parameters, yet it still casts `mViewModel` to `ReaderEndRecommendViewModel`. It does this to observe `resultLiveData` and `getIsNoData()`, and to call `getBonus(bookId)`. `MainActivity` does the same with `MainViewModel`. The likely cause is that the base class declares `mViewModel` with a non-generic type, so each subclass has to narrow it by hand. I am making the field use the view model type parameter, so `mViewModel` already has the right type in each subclass. I prefer this to adding a typed getter per activity, because the fix sits in one place and every cast can go.

I still need to check the base class signature and how it creates the view model. That code is where the type parameter has to reach the field. The other activities and fragments that cast the same way need the same cleanup. Behaviour should not change. The build compiling without casts is the main check, along with a quick test that the empty state and the bonus call still work.